The login/register screen's hidden long-press on the logo shows the device id from a different source than the one the rest of the app now relies on. Support staff need it to report the same id, and the screen must still compile against its current base class.

Right now the long-press listener on logoImageView calls DeviceConfig.getInstance().getDeviceId(). It formats the result into the "设备号 %s 已经复制到粘贴板" tip and presumably copies it to the clipboard. I want it to read from DeviceInfo2.getInstance().getDeviceId() instead, so the number people read off this screen matches what the app reports elsewhere. That means swapping the import and the one call, not adding any fallback. The null case does not change: String.format still prints "null", and the toast still appears, as the comment there says.

getHeaderType carries @Override. BaseActivity probably no longer declares it, so the annotation would break the build. I'm dropping the annotation and keeping the method as a plain protected final returning 0. Whether anything still calls it needs a look. A test should pin down that the long-press tip contains DeviceInfo2's id.